In LstFollowDao, some parameter names do not match what the methods use them for. delete_Function removes a row by its lstfollow id, yet its parameter is called functionId. queryToBean2 looks up by account, yet its parameter and Javadoc say "where". Both should be renamed to match, so readers and callers are not misled.

delete_Function takes an int named functionId and builds "delete from lstfollow where id =" followed by that value, so the number is the row's id, not a function id. queryToBean2 takes a String called where, documented as "账号" (account), and binds it to "select * from lstfollow where account=?". "where" reads like a SQL fragment, so a caller could pass a whole condition string. I rename the parameters to id and account and update the @param tag to match.

This is a naming change only. The SQL text, the String.valueOf binding, and the behaviour of both methods stay the same. Java call sites pass arguments by position, so no caller needs to change. I leave the method names delete_Function and queryToBean2 alone because renaming them would touch callers. Nothing new needs a test. Any existing tests that delete by id or query by account should still pass unchanged.